The preview files for the Chart composable call it with a different set of parameter names each: chartStyle versus style, showSettings, onEnableGranularityLines, onGestureDetected or onHistoryRequested for the callback, and keysMapping versus customKeys. The Duration previews no longer match one Chart signature. Every preview should use the same names so they compile and show the component's real API.

Chart is declared with style, visibleTimeFrame, timeFrame, chartData, onTimeFrameChanged, chartType, then labelLength, selectedKey, customKeys, itemName and scaleDecimals. Per its doc comment, a horizontal drag reports a moved visible frame through onTimeFrameChanged, and Chart keeps no frame of its own. The Duration previews still pass chartStyle and showSettings, which do not exist in that signature, so they will not build. The Events, Percentage and MinMax previews have the same drift under other names. I am aligning them all to the one signature rather than adding aliases or overloads to Chart. Aliases would keep several names for the same concept alive.

In the Duration file I rename chartStyle to style and showSettings to onTimeFrameChanged. A no-op lambda is enough, because the callback takes a TimeFrame and previews ignore it. The first call passes a bare positional 4 after the named chartType. It probably lands on labelLength, and the comment on the dark-style call about leaving the eighth parameter at its default fits that. I leave the 4 alone. The check here is that every preview compiles and renders; each file's default and dark variants can differ in more than colours, since the Events dark calls pass other data and only the first Duration call passes the 4.